Right now, pausing any screen or fragment cancels its tagged network requests. A brief interruption, such as switching apps or a dialog covering the screen, throws away loads already in progress, and the user returns to empty or half-filled lists. Requests should be allowed to finish across a pause and only be cancelled once the screen or fragment is actually destroyed.

In this fragment, onPause cancels every Volley request tagged "act" before calling super.onPause. Any pause therefore drops the news load, even though the fragment and its views are still around and will resume. The same pattern shows up in the detail activities, the feed fragments and the map. What the tag-based cancellation really guards against is a callback reaching a fragment that is gone, and for that onDestroy is the right point. I'm moving the cancel call to the start of the existing onDestroy, ahead of resetting the news listener through GCMIntentService.setNewsListener, and deleting the onPause override entirely. I'm keeping the comment and updating it to say that a pause lets the request finish.

The other screens need the same move. A few cases are different. The Twitter and Instagram feeds reset pageRequestOngoing in onPause because a cancelled request never answers. Once the cancel happens in onDestroy, that reset is no longer needed. The map's own download and the navigation-mode reset stay in onPause. A test should check that a request still delivers after onPause and gets cancelled after onDestroy.